The error banner ("Something needs attention") is drawn with the wrong colours. Its card, title and message each use a palette entry that no longer gives the intended look. The card should sit on the dark scheme's surface, and the title and message should stand out clearly against it, as they do elsewhere in the TV UI. This matters because the banner is how users learn that something needs their attention, and poor contrast makes it hard to read on a TV screen.

Right now the banner's card is filled with `TvComponents.surfaceColor`, the title uses `TvComponents.textColor`, and the message uses `TvComponents.focusColor`. The comment above the card modifier also says it is filled with `surfaceColor`. The palette roles in `TvComponents` are probably not what these names suggest. The dark scheme's surface is `focusColor`, so the card is taking its background from the wrong slot, and the text colours are wrong along with it.

I will point each use at the correct entry and leave the palette itself alone, since changing the constants would shift colours on every other screen that uses them. The card takes `focusColor`, and I will update the comment to say that this is the dark scheme's surface so the next reader is not misled. The title takes `surfaceColor` and the message takes `highlightColor`, so both contrast with the dark card. The layout stays as it is: the 390 width, the corner size of 12, title size 20 with line height 26, and message size 12 with line height 19.

The same mix-up affects the bar in `DiscoveryContent`, which currently uses `focusColor`. It needs to move to `surfaceColor` so both screens agree. Other callers of these constants probably need a look as well. A screenshot or semantics test should pin down three things: the card background equals `focusColor`, the title colour is `surfaceColor`, and the message colour is `highlightColor`. The test should also check that title and message remain readable against the card.